Success continuations need to run on Google Play services tasks rather than the project's own task types, so callers can chain them onto real Play services Tasks. When a continuation fails by reading a failed task's result, the continued task should fail with the underlying exception, not a wrapper.

ContinuationRunner calls state.continuation.then(previousTask.getResult()) and catches TaskExecutionException. If that exception's cause is an Exception, it unwraps it so the completion source fails with the continuation's own exception. A cause that is not an Exception, or no cause at all, keeps the wrapper. ContinuationState now uses the Play services SuccessContinuation, listeners and a TaskCompletionSource tied to a cancellation token. So the runner has to speak the same API: Task, the OnSuccess, OnFailure and OnCanceled listeners, and TaskExecutors, all from com.google.android.gms.tasks. Play services getResult throws RuntimeExecutionException for a failed task, so catching TaskExecutionException would no longer catch that case. I switch the catch to RuntimeExecutionException and keep the unwrapping rule exactly as it is. CancellationException handling stays as it is.

Other callers of the old task types probably need the same move, and that still needs a look. A test should pin down three cases. A RuntimeExecutionException with an Exception cause fails the resulting task with that cause. With a null cause, the task fails with the wrapper itself. Cancellation still ends the task as canceled.